The history progress adapter builds its styled row text with bare magic numbers. StyleSpan gets 1 and every setSpan call gets 33 as its flags, and a comment has to explain that 1 means bold. A reader can't tell what the spans do without looking up Android's constants, and the comment can drift from the code. I want every span in this builder to use the platform's named constants, so the intent reads directly from the code. The rendered text must look exactly the same: same bold range, same sizes, same status highlight colors, same span boundaries.

The method that builds the SpannableString for a progress row sets several spans. When the name is non-empty and bigPro is true, it bolds the name with StyleSpan(1). It applies a 12sp AbsoluteSizeSpan over the progress text. It advances startPosition by the progress length. Then it paints the status range with one of three BetterHighlightSpan color pairs, chosen by confirmed and pass, plus another 12sp size span. Every setSpan call passes 33 as the flags argument. The code works, but 1 and 33 are opaque. The comment above the bold span has to decode the 1, which shows the readability problem.

The fix is to map each literal to the framework constant with the same value. Typeface.BOLD is 1, so StyleSpan(Typeface.BOLD) is identical to StyleSpan(1). Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so that constant replaces the flags argument everywhere. That needs imports of android.graphics.Typeface and android.text.Spannable. Since the constant now says what the span does, the bold comment can drop the explanation of the number and keep only the note that bolding applies to rows with an execution. I'm choosing a pure mechanical substitution over anything else the code might suggest. I could pull the repeated 12sp size span or the color strings into helpers or fields, but that mixes a refactor with the clarity fix and makes the change harder to check. Changing the flags to something like SPAN_INCLUSIVE_EXCLUSIVE would alter span behavior when text is inserted at the edges. The string is never edited after construction here, so exclusive-exclusive is the right choice anyway, and it matches the existing value.

The main edge case is making sure every occurrence of 33 in this builder is replaced. There are six: the bold span, the progress size span, the three highlight branches, and the status size span. Missing one leaves the code inconsistent, though it would still behave correctly. The start and end offsets, the isTrimEmpty guards and the startPosition bookkeeping stay untouched, so the ranges don't change. Other adapters in the project probably use the same literals and may deserve the same cleanup, but that still needs a look and isn't required here.

Because the constants equal the old literals, behavior is unchanged, and a test only needs to confirm that. For a row with bigPro true, a non-empty name, progress and status, the test should assert three things. A StyleSpan with style Typeface.BOLD covers exactly 0 to name.length(). The size spans cover the progress and status ranges. Every span reports flags of SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that each confirmed/pass combination still selects the expected highlight colors.